When a year ends, the incoming first-year student can end up being the same person who just graduated. That person should stay gone, and each new student should be someone else with fresh starting stats. Starting a new game after quitting to the title must still offer the same next free person as before the last game began.

The quit-to-title test currently expects nextPerson() to be exactly 6 after startNewGame, which assumes the principal, a teacher and four students. I am making enroll give a new student freshly computed stats and record the student it took, and nextPerson will probably work from that record. So the next free person is no longer a fixed number. What actually matters is that a new game gives back whoever was free before the quit game took anyone. I will read nextPerson() before the test enrolls anyone and compare against that value, the same way the test already captures stat and held.

For the graduation test, I will read studentPerson[2] before passWeek runs at weekCount 47 on the third-year student. Afterwards I assert that personActive for that person is 0, so the first-year who fills the year is a different person. The existing checks on totalGraduates, lastYearTotal and studentGrade[3] stay as they are.